The theme's mode, accent and colors are held in a separate state wrapper (StateValue, with a ValueSink for write targets such as a song list's scroll index). This duplicates what Compose already provides. The state should be standard Compose mutable state, so that callers read and write it the same way as any other Compose state.

Right now Theme declares colorsState, modeState and accentState as StateValue, built with ScaleUtils.stateOf. Kotlin callers such as LXMusicApplication.onCreate and the display settings test write to them with explicit setValue calls. SongListItems takes its scrollIndex as a ValueSink and casts the target to ValueSink when it stores the focused row's index. I want all of these to be Compose MutableState, created through ScaleUtils.mutableStateOf. Once the type is MutableState, Kotlin code can use property syntax: modeState.value = ThemeMode.DARK. The Java side keeps calling setValue on MutableState. Callers of the SongListItems constructor probably need to pass a MutableState now. I still need to check whether anything else relies on StateValue or ValueSink.

Behaviour should stay the same. onCreate still reads theme_mode and theme_accent from lx_settings and applies them only when they are present. The existing test should keep pinning this down. After saving LIGHT/OCEAN, the test forces DARK/CRIMSON, calls onCreate again and checks that LIGHT/OCEAN comes back. Its finally block then resets to DARK/CRIMSON, now through the value property.